The cross-promo manager is hard to read and maintain because its reactive code uses short, unclear names for types and operators: single-letter imports, a subject built with an unexplained factory call, and chains of calls like a, b, c and m. Nobody can tell at a glance what is filtered, logged, retried or subscribed. Please make this code use the library's real, descriptive names, consistently with the config and campaign code that changes alongside it. Behaviour must not change: the same filters, logging, retry limit, event values and session handling should apply.

Right now CrossPromoManager imports b.b.d.f, b.b.d.l and b.b.p, creates its event bus as a b.b.k.c_2 via o(), and reads the first session by calling d() on LifecycleManager.observeSessionsGlobal(). The subscription chains in the constructor call one-letter methods. I can work out what they mean from the cast types: casts to f are callbacks, casts to l are predicates, m() ends the chain, and the trailing c(5L) on the sessions chain bounds resubscription. In RxJava 2 terms these are Consumer, Predicate, Observable, PublishSubject.create(), blockingFirst(), doOnNext, doOnError, filter, retry(5L) and subscribe(). The comments already describe that intent, for example "Only foreground count value 101 passes the filter" and "Errors are logged, not rethrown", so the new names should read the way the comments talk.

I am only renaming, and I keep the order of operators in each chain. That order matters. On the sessions chain, doOnError comes before retry, so each failure is logged before up to five resubscriptions happen. On the config chain, doOnNext runs onConfigUpdated for every config the loader publishes, including the seeded default. I could have restructured things, for example by keeping Disposables or adding error handlers to subscribe(), but that would change behaviour, and this task should not. The initial session read stays a blocking first-element read at field initialisation, which probably depends on observeSessionsGlobal replaying a current value. That still needs a look, but it is unchanged.

The events subject's type has to line up with PromoPresenter, which takes the subject in its constructor and emits 101 on impression, so that file moves to PublishSubject in the same step. CampaignLoader's observeConfig probably comes from its BehaviorSubject seeded with the default config. ConfigManager goes through the same renaming. Other users of these types elsewhere in the project still need checking so that everything compiles against the same classes.

Tests should pin down behaviour that a wrong mapping would break. Only a foreground count of 101 triggers onShowRequested. Only sessions that isSessionRunning accepts reach onNewSession. A failing sessions stream is logged and resubscribed at most five times. onConfigUpdated fires for the default config and for each later one. The presenter's event subject still receives 101 on an impression.